Across several fragments, adapters and the foreground service, the null checks and equality tests go through a helper class, r9.e_2, whose single-letter methods (k, j, c, h) say nothing about what they do. Reading a line such as r9.e_2.k(dial, "p1") tells a maintainer nothing without opening the helper. These calls should use the standard, well-known Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same values are checked, with the same name strings, and the same comparisons are made. This is purely for readability and easier maintenance.

The action adapter dispatches a three-argument callback by kind. Every case first validates its inputs through r9.e_2. In the developer-dial case, r9.e_2.k guards the dial and context parameters under the names "p1" and "p2". After each findViewById the result goes through r9.e_2.j with the message "findViewById(...)". r9.e_2.c compares dial.flagged against Boolean.TRUE and developerFragment.username against "sampledev". The editor case checks the frame with k and the getString result with j. The remaining cases call k on a literal null and then throw null. From how the calls are used, k behaves like a parameter null check, j like a check on an expression's value, c like a null-tolerant equality, and h (used in the face list adapter) like a plain not-null assertion. The meaning is there, but the names hide it.

The fix is to call the matching methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k, checkNotNullExpressionValue for j, areEqual for c, and checkNotNull for h. The argument strings stay exactly as they are, so "p0", "p1", "p2" and "findViewById(...)" still appear in any failure message. I prefer this to renaming the methods inside r9.e_2 or wrapping them in a local helper. Intrinsics is already on the classpath, and any Kotlin-aware reader recognises it at once. It also avoids keeping a second, project-specific copy of the same checks.

Equivalence is the main risk, so I need to look at r9.e_2 before switching. I have to confirm that c handles a null left operand the way areEqual does, returning false rather than throwing. That matters for dial.flagged, which is a Boolean and may be null; null must keep falling through to the upload-only layout. It also matters for a null username. I also have to check that k and j throw the same exception type as the Intrinsics methods. If they throw something other than a NullPointerException, any caller that catches a specific type would behave differently. That needs a look.

The odd cases that call checkNotNullParameter(null, "p0") and then throw null stay as they are. The check throws first, so the trailing throw is unreachable, exactly as it is today. Restructuring those branches is a separate concern. Each file also needs the Intrinsics import.

The same substitution applies in the face list adapter, the device list adapter and the foreground service task. There the names "faces", "reminderData", "face", "listener", "parent" and "this$0" must be kept. Further call sites probably exist elsewhere. Once they are all converted, I should check whether r9.e_2 still has other users before deciding whether it can go.

Tests should pin down observable behaviour rather than the helper used. Invoking the dial case with a null dial should throw a NullPointerException whose message names "p1". A dial with flagged null or false should show the upload layout and hide the stats and online layouts. Flagged true should do the reverse. The exclusive layout should become visible only when the username is "sampledev". In the device list, the icon should be tinted -16776961 only when the connected watch's text matches the row's mac. That also exercises a null text on the left side.